Some UI code clears backgrounds by passing a bare 0 to setBackgroundColor, for example in CommunityProfileCard and in the bottom sheet set up by RoomlySheet. A reader cannot tell at a glance that this means "transparent". The calls should state that intent plainly and read the same everywhere.

In the CommunityProfileCard constructor, setBackgroundColor(0) clears the card's background. RoomlySheet's show listener does the same to the design_bottom_sheet frame. An ARGB int of 0 is fully transparent black, so the code works, but the literal hides why it is there and looks like it could be a mistake or a placeholder. I want to use android.graphics.Color.TRANSPARENT, which is the same value under a clear name. That keeps behavior exactly as it is and needs only the Color import in each file.

I could use a null background or setBackground(null) instead, but that changes what the view holds, a ColorDrawable versus no drawable, and might matter to later tinting or ripple code. The constant avoids that risk. Other bare-zero color calls in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, there is no new behavior for a test to check beyond the build passing.